Several activities, including Last_MainActivity, go fullscreen by passing a bare number to the window's setFlags call. Nobody reading it can tell what the number means without looking it up. The calls should say plainly which window flag they set, without changing behaviour.

Right now Last_MainActivity.onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. Only a comment elsewhere in FragmentVideos says so, and that comment can drift from the code. The value is correct, so this is a readability fix, not a bug fix. I'll replace both arguments with the named constant and add the android.view.WindowManager import. I'm not switching to a newer insets-based approach because that would change behaviour. The aim is to keep exactly the same flags and mask.

The same literal appears in the wallet, privacy, download-play, rate and video list screens. These should change together so the codebase stays consistent. While I'm there, other unexplained numbers, such as drawing-cache quality and intent or toast flags, should also get their named equivalents. Nothing should behave differently, so the splash and fullscreen behaviour should stay the same. A check that the window attributes still include FLAG_FULLSCREEN after onCreate is enough.